In the circle list views, the variable holding each item's `item_layout` is named `linearLayout`, but it is a `RelativeLayout`. The misleading name makes the layout-params code harder to read. It should get a name that matches what it holds, with no change in behaviour.

In `CommunityCircleView`, the loop over `circleList` inflates `circle_list_item` for each entity and finds the `item_layout` view, casting it to `RelativeLayout`. It then stores that view in a local called `linearLayout`. Further down the loop, `getLayoutParams()` on that view is cast to `RelativeLayout.LayoutParams`, its width is set to `iconWidth`, and the params are applied to the inflated root. Anyone reading `linearLayout.getLayoutParams()` next to a `RelativeLayout.LayoutParams` cast will pause, because the name suggests the wrong type. Renaming it to `itemLayout` ties it to its id and drops the type claim. It is a purely local rename, so behaviour stays the same.

`CommunityNewCircleView` has the same loop with the same misnamed local, so I rename it there as well to keep the two views consistent. A behavioural test would add nothing here. A clean compile of both classes is the check that matters.